The workout days screen does not build against the expandable-list library as published, and its views are not bound. It refers to that library, to the fragment manager and to the transaction by short, unclear names, and its view-binding annotations carry no resource ids. I want the screen to use the library's and the framework's public names, and to bind the recycler view, back button and title to their layout ids. Its behaviour must stay as it is: expand and collapse, scroll to the opened group, restore state, and open an exercise on the back stack.

Right now DaysFragment imports J6.d_2 and Q6.h_2 and implements N6.j_2.b_2 and N6.j_2.c_2. Its manager field is typed N6.j_2, and it calls one-letter methods on it: x and w to register itself as listener, d to wrap the adapter, a to attach the recycler view, e to expand, u to scroll, t to release. Cleanup calls h_2.c on the wrapped adapter. Opening an exercise uses getParentFragmentManager().p(), then r, h and j on the transaction. I can't say what these names mean from the names alone, and code that uses them does not read as calls into the advrecyclerview library or androidx. The three @BindView annotations on recyclerView, back and title also have no id, so ButterKnife has nothing to bind. Those fields are probably left null when the view is set up.

Each opaque name has a public counterpart, and the way it is called tells me which one. N6.j_2 is RecyclerViewExpandableItemManager, built from the saved Parcelable. b_2 and c_2 become OnGroupCollapseListener and OnGroupExpandListener. The calls become setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, expandGroup, scrollToGroup with the same four arguments, and release. d_2 is the item animator, RefactoredDefaultItemAnimator, and h_2.c becomes WrapperAdapterUtils.releaseAll. On the fragment side, p becomes beginTransaction, r becomes replace, h becomes addToBackStack with "frag_exer_make", and j becomes commit. The bindings get R.id.recycler_view_days, R.id.btn_back and R.id.title.

I could leave the opaque types in place and only add comments, or hide them behind a local wrapper. Either way the screen would still depend on names that don't match the published library, so it would still fail to build against it. Using the real names fixes the build and makes the code readable at the same time. It also matches the sibling fragments that hold the same manager, such as DaysHomeFragment, FragmentHomeCustomExerciseAdd and CustomHomeWorkExerciseFragment, which move to these same names.

The mapping has to be exact or behaviour changes without any error. x(this) must become the expand listener and w(this) the collapse listener. Swapping them would still compile, because the fragment implements both interfaces, but each event would go to the wrong handler. The transaction must stay a replace on R.id.container_daily_training. DaysHomeFragment uses add on R.id.container, and I must not copy that here. Several things must stay as they are: the state key "RecyclerViewExpandableItemManager", so an expanded group is restored from the same bundle entry; the release order in onDestroyView, manager first and then the wrapped adapter, with each field set to null; and the null check in expandIfExist together with the toExpand reset.

Other code still needs a look. AdapterDaysExpand takes the manager in its constructor, so its parameter type probably has to change too. The fragment's listener methods must have the signatures that the public interfaces declare, and I still need to check those overrides. The layout must actually contain the three ids. I also have to check that the library dependency in the build exposes these classes under these packages.

For tests, the first check is that the screen compiles and that recyclerView, back and title are non-null after binding. A UI test should expand a group, open an exercise, press Back, and confirm that the same group is expanded again and scrolled into view. It should also confirm that the exercise screen replaced the days screen inside container_daily_training, under the "frag_exer_make" back-stack name. A rotation test should show that expanded state survives through the saved Parcelable.